An alarm saved by an earlier build can keep a sound that is no longer offered. When sleep mode rings that alarm, no sound plays. Such an alarm should still ring audibly with the first available sound. Separately, the alarm list row should not say "not snoozable" just because vibrate is off.

In SleepModeActivity the ringing code calls MediaPlayer.create(this, alarm.sound.resId) directly. A sound deserialized from an older build, such as one with resId 1, points at no raw resource. create then probably returns null, and the following player.setLooping either throws or leaves the alarm silent. I could try to remap stale sounds when alarms load. It is simpler and more local to check at ring time whether IQIAlarmSound.allSounds contains alarm.sound and otherwise play allSounds.get(0). The stored alarm stays untouched, so the sound dialog still shows and keeps the old name when the user cancels. One thing needs a look: contains depends on IQIAlarmSound having value equality. Without it, sounds loaded from storage would never match and would always fall back to the first sound.

AlarmsAdapter also needs a fix. It currently labels a row snoozable or not according to alarm.vibrate, which is wrong because sleep mode offers snooze for every alarm. The label should always use R.string.snoozable. Tests should cover two things. An alarm holding an earlier build's sound must still reach a playing player in sleep mode. A row with vibrate off must still read as snooze on, next to the old sound's name.